Throughout the Actor collision and riding logic, `Actor2.enemies[i]` is repeatedly cast to `(Actor)` just to read `type` or `prevX`. The casts add nothing, since the array elements already expose those fields. They clutter long boolean conditions that are already hard to read. The same noise appears in other classes, for example casts of `gameCanvas` to `BaseCanvas`. I'd like these redundant casts gone so the conditions read plainly. Behavior must not change: the same checks and comparisons should be made against the same enemy entries.

In Actor's overlap-filtering loop, in the platform-riding check for `type == 5` with `stateFlags & 32`, in the horizontal push-out comparison on `prevX`, and in the snap search, the code writes `((Actor) Actor2.enemies[i]).type` or `.prevX`. Right beside those casts, the same element is read directly for `stateFlags`, `flags`, `x`, `y` and `velX`. That is good evidence the element type already gives access to Actor's fields, probably because Actor2 extends Actor. An upcast like this does no work at runtime and only makes the conditions longer. I still need to confirm that Actor2 does not declare its own `type` or `prevX` field. If it did, the cast would pick a different field through hiding, and removing it would change which value is read.

I'm only deleting the casts. I'm not pulling `Actor2.enemies[i]` into a local. A local would read better, but it would widen the change, and some of these blocks assign to `this.ridingOn` and compare it against the array entry, so I'd rather keep the expressions literally the same. Operator grouping stays as it is. In the `dy * (...) < 0 && Math.abs(... .prevX - this.prevX) < halfW` clause, the `&&` still binds tighter than the surrounding `||`.

The same cleanup applies elsewhere: `BaseCanvas` casts on `gameCanvas`, and a `BossEnemy2` cast passed to `linkTo`. For each of those I must first check that the declared type actually has the method or accepts the argument. For `linkTo` that may mean its parameter type has to change, so that still needs a look. A compile is the main check. A quick run over enemy collision and platform riding should confirm that nothing changed.